The saddlebag code hardcodes its magic numbers in many places. The model layer's texture size is written as 32x16, and the draft-horse bag's 18-slot capacity is repeated across the container and the menu. These copies can silently drift apart. Each value should come from one authoritative definition that every consumer shares.

Right now SaddlebagModel builds its LayerDefinition with literal 32 and 16. The comment above it explains that the bag cube and the flap fit inside a 32x16 sheet. The same literal-number pattern shows up elsewhere. SaddlebagContentsContainer sizes its list with 18 and asks SaddlebagItem.getContents for 18. StrideAndSireHorseMenu uses 18 for the client SimpleContainer, the slot loop, the slot-count getter, the active-count loop and the range check. If the texture or the capacity ever changes, every copy has to be found by hand. I'd rather point each place at a named constant: SaddlebagRendering.MODEL_TEXTURE_WIDTH and MODEL_TEXTURE_HEIGHT for the model, and the draft-size constants for slots. Putting the texture size on the rendering side probably suits whatever renderer binds the sheet, though that is worth confirming.

Behavior should not change. The constants must keep today's values, 32, 16 and 18. The comments that mention 18 slots or a 32x16 sheet are still accurate as long as those values hold. A test should check that the layer's texture dimensions match the constants, and that the container size, the menu's getSaddlebagContentSlotCount and the isSaddlebagContentSlot bounds all agree.